Presenters across the app build RSubscriber and RSubscriberList with a bare integer, 1 or 2, as the second argument. That integer picks how loading and errors are shown, either as a dialog or as a full-page state. Nobody reading a call site can tell which mode a given number means without opening the subscriber class, and a wrong number goes unnoticed. Every call site should say its display mode by name, and the behaviour of each screen must stay exactly as it is now.

Right now every presenter, the acceptance evaluation one among them, passes a literal mode to the subscriber. loadLabels uses 2, which drives a page-level loading and error state. submitAcceptanceSuccess and the saveTaskEvaluation path use 1, together with the "评价失败，请重试" messages, which means a dialog. The numbers carry meaning only inside RSubscriber, so a reviewer cannot check that a page load really uses page mode.

I will refer to the two modes by named constants on the subscriber classes, RSubscriber.TYPE_PAGE for 2 and RSubscriber.TYPE_DIALOG for 1, and RSubscriberList.TYPE_DIALOG for the list variant. The other option would be an enum, but that changes the constructor signatures and every subclass. Int constants keep the constructors as they are, so unconverted call sites still compile, and the mapping stays one-to-one. The constants have to be declared with exactly the values 1 and 2. Whether RSubscriberList has its own declaration or inherits one still needs a look.

The same substitution has to go into every presenter that passes these numbers: order detail, cart, order info, material list and type, VR check submit, nickname and others. The comment in OrderMaterialTypeFragmentPresenter that mentions "the 2" needs updating too. A test should pin TYPE_DIALOG == 1 and TYPE_PAGE == 2, and check that a failed submit still shows the dialog error text while a failed label load still shows the page error state.